The item adapter that serves the four lists finds the child views of each inflated row through a helper, `X.o_2.y`, whose name says nothing about what it does. The dashboard inflater, the calibration inflater and the parameter list adapter use the same helper. Anyone reading or changing these view-holder paths has to look up that helper to learn what a lookup returns. The standard AndroidX view-binding child lookup should be used everywhere instead, so the code reads like ordinary view-binding code. Row behaviour must not change: the same views are required, they bind in the same order, and the same id is reported when a view is missing.

When a row is created, the adapter inflates one of several layouts and checks its children one at a time. For the config row it checks `R.id.checkID`, `R.id.commonBG` and `R.id.connectedTv`. For the choice row it checks three `MediumTextView`s. For the file row it checks a `Guideline`, two `ImageView`s, two `TextView`s and one more view. Before each lookup, a local such as `missingConfigId`, `missingChoiceId` or `missingFileId` is set to the id about to be checked, so the first absent view is the one reported. Some results are kept for the binding constructor. Others, such as the guideline and the last file view, are only tested for presence.

Every one of these lookups calls `X.o_2.y(view, id)`. The name is unclear, and the other binding files call it in the same way. A reader cannot tell from the call site whether it returns null or throws on a miss, or how deep it searches. The null tests that follow show that it is expected to return null. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call with that contract and the one generated binding classes use. Switching to it makes the intent obvious.

I could use plain `View.findViewById` instead, but that would be a behaviour choice rather than a clarity fix. Its search starts with the view itself, and it sits apart from the view-binding convention the rest of these files follow. I still need to confirm that `X.o_2.y` matches `findChildViewById` on null handling and search scope. If the two differ, a lookup that succeeds today could start returning null, or the reverse. The swap is one call per lookup with the same arguments. That keeps the casts, the order of the checks and the id bookkeeping exactly as they are, which is what I want.

Some edge cases must stay as they are. Each cast, such as `(AppCompatImageView)` or `(Guideline)`, is applied before the null test. A view with the right id but the wrong class therefore still throws `ClassCastException` rather than the missing-view error. The root casts to `ConstraintLayout` also stay. The presence-only checks must remain checks, even though their results are discarded, because a missing guideline still has to fail the row. The binding constructors still receive the same views in the same order, for example `ConstraintItemBinding` with three texts and `RelativeHeaderBinding` with two images and two texts.

This file needs the `androidx.viewbinding.ViewBindings` import. The dashboard inflater, the calibration inflater and the parameter list adapter get the same replacement. In the calibration inflater the `X.o_2` import can be replaced outright. Other files probably call the helper too, so I should search for the remaining callers. Once none are left, the helper may be removable, but that needs a look first. The view-binding artifact also has to be on the module's classpath, which I expect it already is but should check.

A test should inflate each row type and confirm that the binding holds the expected views in order. It should then remove each required view in turn, including the presence-only ones, and assert that the failure names exactly that id. One more case should give a view the right id but the wrong class and check that it still throws `ClassCastException`.